In SpecialListFragment, the LiveYuYueEvent subscription stays tied to the whole fragment, so it outlives the fragment's view when the view is destroyed and recreated, for example on back navigation. Events should only update the list while the view exists, and subscriptions should not pile up.

Right now the LiveEventBus subscription for "LiveYuYueEvent" passes the fragment itself as the LifecycleOwner. The subscription seems to be set up in the view-setup path next to the other listeners, so it runs again each time the view is rebuilt. The fragment's own lifecycle does not end when only its view is torn down, so a second observer is probably added on each rebuild. Each one loops over mContentList and refreshes the first item whose id matches the live id, even while the view and adapter are gone. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance. It is dropped when that view is destroyed, so at most one is active.

This has to run after onCreateView. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm where this block actually runs. One side effect: if LiveEventBus redelivers the last event, a newly created view may receive it again, which should be harmless. I'll update the comment to say the observer follows the view lifecycle. A test should recreate the view, post one event, and check that onChanged fires exactly once.